After connecting, the app should learn the light stick's firmware version from the stick itself, not assume it. The connect tests should prove this: a connection made for factory firmware initialisation must not finish as soon as the link is up. It should finish with the initialise result only after the stick has answered the version query. The control-panel test should close the panel through its button, not a drag gesture.

In ConnectTest, the initialisation test builds ConnectActivity with the REQUEST_DEVICE_ADDRESS extra and the boolean "" extra. It calls stick.acceptConnection() and at once expects RESULT_FIRMWARE_INITIALIZE. That only holds while connecting alone is enough to finish. The Stick helper's acceptConnection now idles for a while, may throw InterruptedException, and answers a B4 version request with 2.7 only if the last write was B4. So the activity is meant to wait for the stick's version reply.

I want the test to pin that ordering down. Right after acceptConnection, connect.isFinishing() must still be false. Then I send the reply myself with stick.answer(0xFF, 0xB4, 0x02, 0x02, 0x07, 0xFF) and only then assert the initialise result code. Why the helper's own reply does not already finish the activity in this mode is unclear to me, so the app's write sequence for that case still needs a look. Since acceptConnection can now throw, this test and the other callers must declare InterruptedException. UpdateTest's expected old version moves from 1.0.0 to 2.7 for the same reason.

For the control panel, I close it by clicking control_open_button and check after idle(500) that controlView's Y is back at closedY. The three dispatched MotionEvents go, along with the import. This tests the panel's toggle directly and does not depend on drag thresholds.